The application's accessor for its single local database is called getNavigationStore, but it returns the AppDatabase that holds every synced table, including contacts, events, analytics and awards. The name misleads readers and callers. It should have a name that says it returns the app's database, used consistently everywhere.

EngageApplication lazily builds one AppDatabase in getNavigationStore: it registers the tables from createDefaultCategories, then builds the database. Every repository, loader, sync handler and test reaches storage through that call. In this test, the two sync scenarios cast the home activity's application and call getNavigationStore so they can count rows in categories. The field, the method and a few comments all still say "navigation store", although the object is the whole persistence layer. I will rename the method to getDatabase and the field to database. I will not add an alias that keeps the old name, because that would leave two names for the same thing.

Since this is a rename, every caller has to move in the same step or the build breaks. That covers the repositories, the loaders, SyncManager, ServerSyncHandler and ContentResponseProcessor, plus the comments that mention the old name. I should also check subclasses that might override the old method. For this test the switch is a plain substitution. Its assertions on category ids 900, 22 and 902 stay the same and keep confirming that sync writes through the same instance.